In the appointment list adapter, the local variable that holds the appointment's title is called `clinic_address`. The name is wrong and misleads anyone reading the code. Give it a name that matches what it holds, with no change in what the list shows.

In `setData`, the adapter reads `data.getTitle()` into a local called `clinic_address` and then passes it to `id_tv_title_aa.setText`. The value is a title shown in the title view, so the name points to an address field that does not exist here. It probably survives from code that was copied from somewhere else. Renaming it to `title` fits the getter and the view, and it sits well beside the other locals such as `nickName`, `city` and `price`. I prefer that to something longer like `appointmentTitle`.

The variable is local and used in one place. Only the declaration and the `setText` call need to change, and nothing outside the method refers to it. Behaviour stays the same: the same string reaches the same view, and the price handling below is untouched. A test that needs no rewrite is a check that the title view still shows `getTitle()` for a bound item. I am doing similar naming cleanups in other files alongside this one.